The view-binding holder classes have generic names that say nothing about which screen they belong to. The compass tab's holder is called BindingHolder, the tools tab uses Binding, and the tool cards use Label. Code that casts or stores these holders is hard to follow. Each holder should be named after the layout it binds, and everything that uses it should be updated so it still builds.

CompassFragment extends BindingFragment parameterized with BindingHolder. Its inflateBinding inflates fragment_compass, looks up each child by id with ViewBindings.findChildViewById while tracking the current id so the exception names the first missing view, and builds a BindingHolder from the root LinearLayout and all the found views. The behaviour is fine. The problem is the name, which does not say which layout it covers. The same is true of ToolsFragment's Binding and the per-card Label. I'm renaming the class to CompassBinding, not wrapping or aliasing it, because the class only holds views. A plain rename keeps the constructor order and the @JvmField root unchanged.

Beyond the class declaration and this fragment's generic parameter, return type and constructor call, every user has to follow. That includes CompassFragmentTest's views field and SwitchAction's cast when it pads root by the banner height. Other usages probably exist and need a search. ToolsFragment gets ToolsBinding and ToolCardBinding in the same pass. No logic changes, so the existing tests should pass once CompassFragmentTest's views field is retyped. The test that matters is one confirming that the binding still exposes every view and that a missing id is still reported.